When someone turns off the Messages channel in the system settings, which the Messages row on the notifications page opens, new messages still post a notice, including after a restart. Switching that channel off should stop message notices, and leaving it on should keep them.

At start, AppInitializer calls JTNotificationHelper.initChannels(context), which sets up channels under the helper's own ids. The channel that the settings row opens belongs to JTNotificationChannelManager. The posting paths in NotificationHelper and JTNotificationManager check JTNotificationHelper.isChannelEnabled(context, 0), which is probably tied to the helper's channel and not to the one the user switched off. The fix is to make JTNotificationChannelManager the only owner of the channels. Right now its setup sits in an object init block, so it runs only when the object is first touched. I am turning that block into an explicit init() that AppInitializer calls, so the channels exist under their stored ids from process start.

Several other places have to follow. The isChannelEnabled checks move to the manager. The helper's recreateMessageChannel and recreateCallChannel hand off to resetImChannel and resetCallChannel, and its channel-id and sound getters delegate to the manager too. Those hand-offs cast the context to ContextWrapper, and init() reads AppContext2.getApplication(), so the application still needs a check that it is available by the time init() runs. The test should post a notice while the channel is on. It should then set the channel's importance to none, restart, and confirm that a new message is stored but no notice is posted.